The theme helper exposes its lookups under the single-letter names `a`, `b` and `c`. Call sites across the trading pages, including the statement (对账单) page, read like `ThemeUtils.b(context, R.color.gray_323232)`, so nobody can tell without opening the helper whether the call returns a drawable id, a color int or a ColorStateList. That is easy to misuse and painful to review.

The theme helper's lookups should have descriptive names that say what each one returns. Every caller, in both Java and Kotlin pages, should use those names, with no change in how anything looks or behaves.

In this page the theming code calls `ThemeUtils.a` for the title bar's filter and share backgrounds and for the popup button background. It calls `ThemeUtils.b` for the popup content background, two text colors and the tab divider. It calls `ThemeUtils.c` for the popup button text `ColorStateList`. The types at the call sites already show what each method is. `a` feeds `setBackgroundResource`, so it returns a theme-adjusted resource id. `b` feeds `setBackgroundColor` and `setTextColor`, so it returns a resolved color int. `c` is assigned to a `ColorStateList`. The code works; the trouble is that the names hide all of this.

I am renaming the helper's methods to `getResId`, `getColor` and `getColorStateList` and updating every caller. A wrapper kept under the old names, or a comment at each call, would leave the opaque names in use. Adding aliases alongside the old methods would give two spellings for the same lookup. A straight rename keeps the arguments and return types unchanged: context first, resource id second. So each call site changes only in the method name.

The rename has to reach every caller at once, or the build breaks. Besides this page, `AddCSDCPage` (Kotlin), `CommonStockApplyView` and `SalesSetting` use the same calls, and probably more pages do. I still need to search the project for any remaining `ThemeUtils.a(`, `ThemeUtils.b(` or `ThemeUtils.c(` uses. That includes reflection or proguard keep rules that might name the old methods, which still needs a look.

Two things need care. First, `getColor` and `getColorStateList` share names with `Context` and `Resources` methods. I must make sure the new statics in the helper don't clash with anything it inherits or imports, and that callers still go through `ThemeUtils` and not the framework method, which would skip the theme mapping. Second, the `ColorStateList` lookup keeps its own name and is not folded into `getColor`, since the two return different types.

No behavior should change, so the test is mainly that everything compiles. A small check that `getResId`, `getColor` and `getColorStateList` return, under each theme, the same values the old `a`, `b` and `c` did would guard against a mix-up during the rename.